On Android 12 and newer, the reminder code fails when it builds its PendingIntents. Scheduling the exercise snooze, showing the reminder and snooze notifications (including their "later" action), and cancelling the recurring and configured reminder alarms all go through this path. Because of the failure, users on current devices can lose reminders or see a crash. The system now requires every PendingIntent to state whether it is mutable. All of these reminder intents should be created in a form that Android 12+ accepts. Cancelling must still find the alarms scheduled earlier, and updating extras must keep working as it does today.

Every PendingIntent in ReminderScheduler is built with only FLAG_UPDATE_CURRENT. That covers the broadcast with request code 3 used to cancel the snooze alarm, the 2048 "later" broadcast and the SplashActivity activity intent with request code 0 in the reminder notification, and the SplashActivity intent plus the code-3 "later" broadcast in showExerciseSnoozeNotification. ReminderScheduler2 does the same for the recurring alarm, the 2048 + i cancels and the 1024 + 1 cycle cancel. The app probably targets Android 12 or higher. On that level the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which breaks both scheduling and the notification builders.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents need to be filled in by the receiver. They are plain content intents and notification actions with no reply input, and the alarms carry their own extras. FLAG_UPDATE_CURRENT stays alongside it. The creating app can still replace the extras on an immutable PendingIntent, so the comments stay true: the latest analyticsText and userSetReminder are still carried, and whichever request-code-0 SplashActivity intent is built last still sets the shared extras. The "later" action reusing code 3 stays separate from the snooze alarm because the action differs, and that doesn't change.

The key edge case is cancellation. When the system looks up an existing PendingIntent it probably takes the flags into account as well as the action, package and request code. So the intents used for am.cancel have to be built with exactly the same flags as the ones used for scheduling. That is why the scheduling call in ReminderScheduler2 and every cancel path in both classes change together. If only one side changed, cancelling could silently miss alarms that are already set. The other PendingIntent sites in the project, such as receivers, job code and widgets, still need a look so that none keeps the old flags. I also need to check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23.

A test should pin down several things on an Android 12+ device or emulator. Showing both notifications must not throw. Pressing "later" must still deliver the broadcast with the expected extras. Scheduling a reminder and then cancelling it must leave no pending alarm. Rescheduling with new extras must deliver the new values, which shows that FLAG_UPDATE_CURRENT still works.